The packing screen's list queries (all items, in progress, already packed, and the paged customer list) do not send their paging with the request. Each builds a pager with a page index and size but never attaches it to the request parameters. Every query should carry its own page number and size so that paging and load-more return the intended rows.

In each of the four query methods I build a Pager with PageIndex from pag and PageSize of 10 for the customer list or 15 for the others. I then assign it to com.synetec.handscanner.model.Pager. That name is the class itself, not a field on anything, so it is not a valid assignment target. Even if it were read as some shared slot, the pager would not travel with params, which is the object handed to ApiCaller2.entrace. A global slot would also let one request's paging leak into whatever request runs next. The fix is to set params.Pager = pager right before each call, so the page goes out in the same request body that entrace sends.

The same pattern is being fixed across the other screens, and their comments about a shared static pager are being reworded or removed. I need to confirm that each params type used here exposes a public Pager field, and probably every other request type that goes through this path as well. Page sizes and call order stay as they are. A test should call each loader with a page such as 1 and 2 and check that the outgoing params carry the matching PageIndex and PageSize. It should also check that two loaders called back to back do not share a pager.